In AsyncCodecBufferEnqueuer, the API-level guard around setting the encryption pattern on MediaCodec.CryptoInfo compares against the bare number 24. Readers have to know that 24 means Nougat. The check should name that platform version so its intent is clear, with no change in behavior.

When copying crypto data into a reused MediaCodec.CryptoInfo, the code copies key, iv and mode. Then, only when Util.SDK_INT is at least 24, it builds a MediaCodec.CryptoInfo.Pattern from encryptedBlocks and clearBlocks and calls setPattern. The number 24 is a magic constant. It is correct, because setPattern and Pattern arrived with Nougat, but nothing at the call site says so. I want the comparison written against Build.VERSION_CODES.N, the platform's own name for that level, which has the value 24.

Build.VERSION_CODES.N is a compile-time constant, so the condition and the >= comparison stay exactly the same. The only other edit is importing android.os.Build. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that would change which value is read and might affect tests that override it. Existing tests of crypto buffer queuing should pass unchanged, with the pattern set from level 24 and skipped below it.